The activities fill SuperTextView rows through the opaque method `e(...)`. Readers cannot tell from that name that it sets the right-hand text. These calls should use a self-describing setter, so that this phone-auth screen and the other detail and auth screens read clearly.

In this activity, when `userCardInfo` is non-null, the card number, user name and starred address rows are each filled with `e(...)`. The phone row is always filled with `phoneNum` the same way. The name `e` gives no hint that it writes the row's right-side text. The same pattern runs through the bill-auth, real-auth, multi-population detail, transfer/rename, info-change screens and the base activity's card display. I am switching every one of these to `setRightString`. That keeps call sites uniform and leaves no mix of old and new spellings.

The behaviour has to stay identical. The null check on `userCardInfo` still leaves the layout text in place, and submit still reads the card number from that row. Empty strings in the base activity still clear the rows. I probably need to check that `setRightString` on the SuperTextView version the project uses has the same semantics as `e` and returns the view the same way. A test should confirm that the rows show the same right-side text as before, including the starred address and the phone number.